The sign-up sheet's Facebook button has no from-start test covering what happens when the Facebook login activity comes back cancelled, for example when the user backs out of it. No Facebook app or account exists in the test environment, so this cancel path is the realistic outcome there. It needs to be covered: the app must not crash, and the sheet must leave its loading state so that tapping Facebook again starts a fresh login. Without a test, a regression that leaves the button stuck or crashes on the library's cancel would go unnoticed.

The auth tests in this class drive the app from launch through FromStart. They tap Profile, open sheets and use press to fire a sheet button's click action even when the button sits below the window. Sign-in and profile flows are covered. The Facebook path on the Create account sheet is not. Pressing Facebook makes the SDK start FacebookActivity for a result, and in Robolectric nothing ever answers that. As things stand, nothing checks that a cancelled result reaches the sheet's error callback and clears the loading state.

I will write a test that starts the app, opens Profile, waits for "Forgot your password?", then clicks the last "Create account" node and presses Facebook. To find the login request I will poll shadowOf(main).nextStartedActivityForResult inside FromStart.waitFor. I have to drain the queue, not just read the next entry, because the splash's start of MainActivity is probably listed there too. I will keep the first entry whose component class name matches FacebookActivity. I put this in a helper that returns the IntentForResult, because the test needs it twice. I match on the class name rather than on request codes because the SDK's request code is its own detail and could change, while the activity class is stable.

Next I call receiveResult with the captured intent, RESULT_CANCELED and no data, which mimics the user backing out. I advance the compose clock by 500 so the callback and any recomposition can run. I only assert behaviour the user can see. If the cancel reached the error callback and ended the loading, pressing Facebook again should start FacebookActivity once more, so the second facebookLogin call is the assertion. If loading stays stuck or the callback never fires, no second request appears and waitFor fails. A crash in the result handling fails the test outright.

The test needs imports for Activity, FacebookActivity, Shadows.shadowOf and ShadowActivity. No production code changes for this. If the test fails, the fault is in the sheet's callback wiring, and that would need a closer look. Whether the 500 ms advance is enough depends on how the SDK posts its callback, and that still needs checking in a run.